In the HTML menu tree, items that come after a nested submenu get attached to the wrong parent. Once a folder's subfolders are rendered, later siblings at the same level appear under the last nested folder instead of their real parent. The tree hierarchy should stay correct at any depth.

In HTMLTree, designSubFolders walks a list of WFRMenu items and uses the field parentCode as the parent for each item it emits. When an item has submenus and is not disabled, it sets parentCode to that item's code and calls itself on the children. This happens in two branches of the loop. Nothing restores the field when the call returns, so the next siblings in the loop are emitted with the child folder's code as their parent. Every sibling after a nested folder ends up nested at least one level too deep.

Turning parentCode into a parameter would touch every caller, and other code probably reads the field too, which I still need to check. So I keep the field. At the top of the method I save its value in a local, folderCode, and put it back right after each recursive call, in both branches. Since every level restores its own value, this holds for any depth. A test should build a folder that has a sub-folder followed by a plain item, and assert that the plain item's parent is the outer folder, not the sub-folder.